ContentLambda can only run its fixed built-in bodies through the two-argument call. A navigation destination's content is called with four arguments (scope, entry, composer, changed), so route screens like RouteContent's cannot be handed to the graph through this type. It should also accept an arbitrary composable block and pass calls of either shape to it, so routes render their screens.

Today ContentLambda implements only Lambda2. Its invoke(obj, obj2) switches on the byte `kind` and casts `first` through `fifth` to whatever that branch expects. There is no way to build one around a caller-supplied block. Nothing here answers the four-argument call the nav host makes for a destination. I want a kind -1 instance whose constructor takes (key, tracked, block), matching the composable-lambda call shape. It stores only the block in `first` and leaves the other fields null; key and tracked are accepted but not kept. The class also implements kotlin.jvm.functions.Function4, whose invoke forwards (scope, entry, composer, changed) unchanged to `first`. In the two-argument invoke, a kind -1 check before the switch forwards to `first` as a Lambda2, so the existing numbered branches stay as they are.

The catch is that the block must match the call it receives. A Lambda2 block works only through the two-argument path, and a Function4 block only through the four-argument one. The four-argument invoke does not check `kind`, and only kind -1 instances hold a callable in `first`. I still need to look at the call sites that build and pass these instances. Tests should check that a kind -1 instance forwards both call shapes in argument order and returns the block's result, and that the existing kinds still reach their switch branches.